In the search screen, starting a new search, either by submitting a keyword or by tapping a suggestion, can act as though a "load more" request is still in flight. Results then get handled as extra pages instead of a fresh first page. Every new search should start cleanly at page 1.

Both entry points, the search submit and the suggestion list's item click, show a progress dialog and call loadPage(keyword, pageSize, 1). Neither one touches the loadingMore field. That flag probably tells the response handling whether to append to the current list or replace it. It may also block further paging while it is set. If the user scrolled, triggered a load-more and then searched again, the stale flag carries over. The page-1 results would then be appended to the old list or mishandled.

The simplest fix is to set loadingMore to false in both places, right before the page-1 call. I could reset it inside loadPage whenever the page is 1, but I want loadPage itself unchanged, so I keep the reset at the two search sites. I still need to check how the load-more path and the response handler read and clear the flag. A test should run a load-more, then start a new search by both routes, and confirm the list shows only the new page-1 results.